A renter's place search for monthly parking is broken. A search whose results come back fine is still treated as a failure. The home title search shows "搜索失败", and the monthly order search leaves its list as it was, so a renter can never pick a place and see the monthly parks around it.

The wanted behaviour is this. A name that no place holds shows "搜索失败". A name that several places hold lists all of them. Picking one lists the monthly parks near it with name, free berths and distance. This is a main way renters find monthly parking, so it matters.

Both search callbacks decide success from `rCode`. `HomeTitleSerActivity.onPoiSearched` shows "搜索失败" and returns whenever `rCode != 1000`. `MonthlyOrderFirst`'s callback only fills its result list when `rCode == 1000`, and its comment calls 1000 the AMap success code. Any other code leaves the list untouched and shows no message. The search these screens use reports success as 0, which is how the other search screens already read it. So every good result probably falls into the failure path. The home screen toasts a failure, and the monthly order screen just hides its progress bar and shows nothing.

I could make the search report 1000 to suit these two screens. But the other screens already treat 0 as success, and changing the code at its source would break them. It is smaller and more consistent to have these two callbacks check for 0. I will also fix the comment in `MonthlyOrderFirst` so it no longer names 1000 as the success value. The rest of that callback should stay as it is: the null and empty-list checks, and the guard that drops results from an older, slower query when a newer one has replaced it. Other screens may still compare against 1000, and that needs a look across the project.

Several edge cases matter. A name with no match must still produce "搜索失败" on the renter's screen. A partial name matching two entries must list both, in the order the places are given. Picking a place must run the nearby-park lookup, with the distance computed from that place's coordinates.

The test in `MonthlyJobsTest` should run through the real renter flow. It logs in as the renter, goes from `HomeActivity` to the search screen and types into `monthly_car_name`. It feeds the search a small temporary places file, named through the `poi.places` system property, and clears that property in a finally block so other tests are not affected. It checks three things. "火星" gives the "搜索失败" toast. "天府" lists 天府广场 and 天府国际机场 but not 双流国际机场. Clicking the first row shows 天府广场停车场 with "1个车位出租" and "0m".